SelectPopup no longer builds. It refers to a nullability annotation `k.p0_2`, a resource class `popupkit.R` and a listener `popuplistener.OnItemSelectListener`, and none of these resolve in the app module. Please point it at the standard nullability annotation, the app's own resource class and the item-select listener the app already uses, so it compiles again. The popup's behaviour must not change.

Today SelectPopup marks its constructor's `Context` parameter and the `bind` parameters of its `SimpleListAdapter` with `@p0_2`, an annotation whose meaning is unclear. It is used only as a non-null marker, so androidx's `@NonNull` is the natural replacement and changes nothing at runtime. The popup loads `R.layout.list_popup_item` when `bindItemLayoutId == 0`, and it reads `R.id.tv_text` and `R.id.iv_image`, all from `popupkit.R`. I'll switch to `com.brarito.guigui.R`, but I still need to confirm those three ids exist there. For the listener I'll use `ContractGoodsAdapter.OnItemSelectListener`, which ContractGoodsDialog already uses through `onSelect(ContractGoodsItemBean)`. I need to check that this type fits how SelectPopup calls it, since a goods-typed callback may not fit a string list. Keeping a separate `popuplistener` package would be the other route, but the rest of the code is moving off these packages, so I'm following suit.

CheckSelectPopup has the same three imports and gets the same treatment. Other dialogs and views are making similar moves: `wz.g_2` becomes RxJava's `Consumer`, and MainHandler and GoodsManager get their new homes. The layout and icon logic stays untouched. A test should show that the module compiles and that the popup still lists the items. It should also show the default item layout when no custom one is given, and that icons appear only where `iconIds` has an entry.